The application class exposes shared state through single-letter statics. The notice index and "has new notice" flag are `a` and `b`, and the radio-state setter and readers are `a(int)`, `a()` and `b()`. Callers in the init service, play service and tests can't tell what they read or set. These should carry descriptive names with unchanged behaviour.

In the init service, the newest notice index is fetched from the server as JSON and stored in `RadioAlarmApplication.a`. That value is compared with the stored `noticeIdx`. If the server's index is larger, it is written to the "notice_is_new" preference and `b` is set to true; otherwise `b` is false. The meaning of `a` and `b` lives only in a doc comment on the fields. Worse, `a` and `b` are also the names of static methods in the same class: `a(int)` sets `radioState`, `a()` means connecting (state 1), and `b()` means playing (state 2). So `a` can be an int field or a state setter depending on context.

I'm renaming rather than adding wrappers, because the class already has many aliases (`isPlaying`, `isStreamActive`, `isRunning`, and so on). More aliases would add clutter. The fields become `latestNoticeIdx` and `hasNewNotice`. The methods become `setRadioState`, `isStateConnecting` and `isStatePlaying`. Every caller has to be updated: this service, the play service, and the tests that call `a(int)`, `a()` or `b()`. The existing reader test should keep passing with the same expected strings, which pins down that the behaviour is unchanged.